Fragments across the app inherit from a class named ImageTransforms, which also serves as a holder for image transformations such as the circle transform. The name misleads readers about what the class is. Fragments should extend a clearly named base fragment type, and image-transform use should live elsewhere.

AF3PlusFragment, the shared upgrade screen that chooses slides by gender and drives purchase loading, currently extends ImageTransforms and implements BaseMainActivity.LoadingCallback. That superclass is really the common fragment base, yet its name suggests an image utility. View holders also call nested members such as ImageTransforms.CircleTransform. I want fragment inheritance to point at a base fragment type named for what it is.

Here the change is small: swap the import and the supertype to BaseFragment. The billing injection and the loading callback stay as they are. The same rename has to happen in every subclass and in every controller that holds a fragment reference, such as MediaPreviewController and TextEditController. Avatar view holders that used the circle transform need a different transform source. Those holders will probably no longer crop avatars to circles, so that still needs a look. A build check that BaseFragment provides the injection and lifecycle behavior AF3PlusFragment relies on is what matters. Upgrade-screen behavior should not change.